Callers of the network helper use several different names for the same two jobs: resolving an endpoint path from its numeric id and wrapping a JSON parameter as a request body. The mythical rank repository should use the project's single agreed naming, so that every repository reads the same way and the behaviour stays exactly as it is.

Both mythical rank queries build their parameters with a `partyId` that is included only when it is above 0. They post to the paths for ids 172 and 173, resolved through `HttpManager.getApiPath`, with a body from `HttpManager.toRequestBody`, and then `execute` into `GamResponse`. Other repositories reach the same helper through `buildBody`, `HttpManager.Instance.body`, `HttpManager.Instance.url` or `toRequestBody`, and some go through `Net.N0o0n` and `N0nnn`, whose meaning is unclear. I want everything on one body helper and one path helper, and this file moves to `apiPath` and the shared body builder. Keeping the old names as aliases would leave the inconsistency in place.

This is a rename and nothing more. The ids, the conditional `partyId`, and the rule that a null `data` or `attackList` gives an empty page with `totalRecord` 0 all stay as they are. I still need to check whether the old helper names are deleted, because any caller left on them would stop compiling. A test should confirm that both queries post to the same path with the same body as before, and that the null-data case still returns an empty page.